Only the video playback test can drive the app with a real finger sent through the window: tapping a view's middle or dragging across it at a chosen fraction of its width. Other screen tests need the same thing. One example is checking that a floating audio player does not swallow taps meant for the home tabs or a details screen's bottom button. The helpers should be usable from any activity in any test, not tied to the video player screen.

Right now the finger/on/touch helpers are private statics in VideoPlayTest and take a VideoPlayActivity. finger builds DOWN, MOVE and UP MotionEvents 20 ms apart and dispatches them to the decor view, then idles the main looper. on measures and lays the decor view out at 1080×1920 and returns a point at a fraction of the view's width and half its height. Nothing in them depends on the video screen beyond the parameter type. I want to test that a finger reaches tabs and a bottom buy button while the float player is showing. performClick would bypass the very overlap I care about, so the events have to go through the window. That means moving these helpers into the shared test support class and widening the parameter to android.app.Activity. Copying them into each test would also work, but then the same code would drift in several places.

The support class probably lacks imports for MotionEvent, SystemClock and View, so I'll fully qualify those types rather than touch its import block. VideoPlayTest then drops its copies and the imports that only they used, and calls the shared versions. The new audio test should pin two things. A touch on the own-tab while playing selects it. A touch on detailsBuyBtn after nextTap starts the login activity.